The SEM1600VI current/voltage output screen has "Read Process Data" but no way to read the live values continuously. Other transmitter screens are getting the same Auto Read Process control. Under the live values, the SEM1600VI screen should offer Auto Read Process, which keeps polling the device in the background. Each automatic read should be logged rather than raising a toast every cycle.

Right now CurrentOutputScreen.show builds the live-value card and one field row for each live value, then the Read/Write buttons built on DeviceReadTask2. Its doc comment says the Auto Read Process button comes with the auto-read work. The read routine already takes an `auto` flag. When `auto` is false it posts ToastMessageRunnable(status, 11). When `auto` is true it does nothing afterwards, so a polled read leaves no trace. To fix this I call DeviceScreens.autoRead right after the live-value fields. I pass the device tag "SEM1600VI" and index 5, a thread from DeviceScreens.autoReadThread(composer, "SEM1600VI"), the shared ComposeLambdaCache blocks E, F, C and D, and a ChannelPollLoop built on status, driver, vm and handler. The other screens (SEM1620, SEM1630, SEM1600T, SEM1605*) follow this same pattern, so I'm not giving this screen its own toggle or its own remember'd HandlerThread. In the `auto` branch I add DeviceCommands.logText(status, values) so each automatic read is recorded instead of toasted.

Things to check: the index 5 needs to be unique among the autoRead callers, and the thread name must match the tag. ChannelPollLoop has to pass auto=true down to the read. When the port throws, the catch still closes the port, and the loop should then stop cleanly. The doc comment needs updating to describe the button. A test should show that auto reads log and do not toast, and that manual reads still show the toast with index 11.